The add-option dialog and the error dialog in the multi-selection view are built by calling an unclear `b()` on `AlertDialog.Builder` instead of the support library's real API. The call should be the standard builder call, so both dialogs build and behave like the app's other dialogs.

In `AddOptionListener`, both the click handler and `showError` create their `AlertDialog` with `new AlertDialog.Builder(...).b()`. After that they set the title, cancelable flag and, for the error, the message directly on the dialog. `b()` is not a name the real builder offers for producing a dialog. Other places are moving from short one-letter names to the real support API: `PersonView` goes from `builder.b()` to `create()`, and the fragments replace `k()`/`l()` with `getContext()`/`getActivity()`. This file should follow the same pattern. The right replacement is `create()`, not `show()`, because each caller still configures the dialog after building it.

Nothing else in these two methods needs to change. The inflated `monitoring_doctor_add` layout, the title "Adicionar novo" and the "Erro" alert stay as they are. The rest of the file probably still needs a look for other short names. A test should check that clicking add opens a non-cancelable dialog titled "Adicionar novo", and that `showError` shows the given message under "Erro".